The earphone detail screen no longer builds because its observer still uses the old names for the RenmeZo feature check and for the cached hint dialog builder. Those members were renamed elsewhere. The observer should use the current names so the build passes again. The RenmeZo hint should still appear under the same conditions and behave exactly as before.

When the earphone DTO supports capability 61190, DetailObserver gates the RenmeZo hint on FeatureOptions.isRenmeZoFeatureSupported() combined with the switch and active flags. It builds an AlertDialogBuilder once, caches it on RenmeZoDialogHelper.dialogBuilder, shows it, and stores the result in RenmeZoDialogHelper.dialog. As far as I can tell, the feature check is now exposed as isRenmeZoEnabled() and the cached builder field as dialogHolder. That leaves this observer pointing at members that probably no longer exist. I could put the old names back on FeatureOptions and RenmeZoDialogHelper as aliases, but that would keep two names for the same thing. Updating this one call site is smaller and matches where the rest of the code has moved.

The logic must not shift. The condition, the title and button resources, the dismiss listeners and setCancelable(false) all stay as they are. The null-check that guards building the dialog and the later show() call must both use the renamed field. If they referred to different fields, the cache would break and a new builder could be created on every event. I still need to confirm that isRenmeZoEnabled() means the same thing as the old supported check, and is not a narrower runtime switch. A test should pin down three things. The hint appears only when the feature is enabled and either the switch is off or the feature is inactive. The builder is created once and reused. The dialog cannot be cancelled.